When a stock has no position, ItemDateComparator and StockItemComparator treat it as equal to any other stock. Sorting a list that mixes positioned and unpositioned items therefore gives an unstable, meaningless order. Items without a position should consistently sort after those that have one.

Today both comparators order stocks by position, or by code, and return 0 whenever one side's position is null. That breaks the comparator contract in practice. If A has a null position, it "equals" both B at 1 and C at 2, while B and C are not equal to each other. Collections.sort can then put the unpositioned stock anywhere. The fix is to treat null as greater than any real position. Comparing a stock with a null position against one at 1 then gives 1, and the reverse order gives -1. Pushing nulls first is the other option the code leaves open, but listing unplaced items at the end reads better in a ranked list. I still need to decide what two nulls should return. Returning 0 there seems right.

I probably need to apply the same null handling in both comparators, and possibly in any shared base class. The test should pin the exact signs for a null position on the left and on the right. The existing sort assertions, first item A and reversed first item C, should keep passing. The test name should change to describe the new behaviour.